When I type something in a chat's message field and then start dictation, the words I speak do not join what I typed. What I type never reaches the chat's draft, so the dictation merges into a draft that no longer matches the field, or it holds the text back for review. I want typed text and dictated words to end up together in the field, in that order, so that Send sends the whole message. After sending, the chat should reopen with an empty field.

Today the conversation composer keeps the typed text only in its local field state. The value-change callback sets `field.value` and nothing else. Dictation resolves its text against the chat's stored draft through `DraftResolver.resolve`. Because typing never updates that draft, a dictation started over typed text sees a draft that does not match what is on screen. `resolve` also rejects the merge as soon as `current.text` differs from `base.text`, so any edit during speech sends the text to review instead of the field.

I plan to write each edit from the composer into the chat's draft, using a `GroupIdUpdater` remembered per controller and called with a `DraftSnapshot` on every value change. The `LaunchedEffect` that copies the stored draft back into the field then has to skip values whose text and selection already match, so that my own write does not feed back into the field. On Send, I clear the draft, but only if the stored text still equals the text being sent, so a newer draft typed since is not wiped. Separately, the merge in `resolve` and `RecognitionResults.hasText` should delegate to the `EditorUtils` rules. With that, a draft edited meanwhile can still take the text where the words around the cursor stand, and `DraftRejected` remains only when no such place exists.

The test grants RECORD_AUDIO and types "Note: ". It then starts dictation, feeds "meet at the station at nine" through the shadow recognizer and stops. The test should check that the field reads "Note: meet at the station at nine" and that Send sends exactly that. Finally it should go back, reopen "Weekend trip" and check that the field is empty, which confirms the sent text left the draft.